The chip class in the game code has field and parameter names that hide what they mean. The column a chip sits in is stored as `m_Pos`, and the `Draw` flag for skipping a chip that is being dragged is called `KindaIgnore`. Readers have to trace the code to learn what these hold. The names should say what they are, and behaviour must not change.

In `MoveableChip`, the integer `m_Pos` only ever holds a column index. `SetColumn` writes it, `GetColumn` returns it, and the snapping routine compares it with the computed `Scale` and then stores the new column in it. So its real meaning is "column", and `m_Column` matches the existing accessor names. In the same way, `Draw` returns early when its boolean is true and `m_bIsMoving` is set. The flag means "skip this chip if it is currently moving", so `IgnoreMoving` says that directly.

This is a pure rename. `m_Pos` is private, so only code inside this class refers to it. I still need to find every use in the file, including any I haven't looked at beyond the accessors and the snap method, so none is left behind. Renaming a parameter doesn't affect callers. The same cleanup applies in the `Pick` window adapter, where a `Frame` field is misleadingly named `applet`. Logic, bounds checks (`Scale<0||Scale>=Num`, equality with the current column) and drawing order all stay as they are. A quick check is that dragging and snapping a chip still updates `GetColumn` the same way, and that a moving chip is still skipped when `Draw` is called with the flag set.